Every Robolectric test in the suite runs under the stock Robolectric runner, so any setup the project needs for all of them has to be repeated class by class, or it gets left out. We want one project-wide runner that all test classes share, so that shared configuration lives in one place and applies to every test the same way.

Today AlarmTest, like StartTest, BibleTest, HiltGraphTest, LayoutsTest, the repository, preferences and database tests, and the AppStart harness, is annotated @RunWith(RobolectricTestRunner::class). Whatever the whole suite needs from its runner can only be expressed per class through annotations such as @Config or @LooperMode. The cleaner fix is a single runner in team.pitstops.devout, which I'm calling DevoutTestRunner, that probably extends RobolectricTestRunner and carries the common setup. Every test class then points at it, and the existing per-class annotations like LooperMode PAUSED and ResourcesTest's @Config(application = Application::class) stay exactly as they are.

In AlarmTest the change is only the import swap and the annotation. The runner also has to be defined, and the other changed classes must move over too. I will look for any Robolectric test class not yet moved. The existing tests should keep passing unchanged under the new runner, especially AppStart and HiltGraphTest, which depend on DevoutApp being created from the manifest.